The statistics analysis screen in the trade-records flow has no coverage for its two P/L charts. A regression could slip through in three places: the totals' titles could stop naming the month the screen opens on, tapping a chart point could stop showing the date and value, or a second tap could fail to close the popup. Users rely on these to read their net P/L and return rate over time. I want the existing trade-records test to pin down these three behaviours when the analysis screen opens after two trades in a month.

The test in TradeRecordsTest places a BUY and a SELL on ES and then opens AnalyzeActivity through rl_statistic_analysis. It then switches the ViewPager to page 1 and checks trade counts and the streak text. Nothing runs against the first page. That page has the net P/L and return-rate totals with their titles, and two chart combos, pnlChartComboNet and pnlChartComboRate. So the month label in the titles and the chart tap popup are both untested.

For the titles, I match against the screen's flattened text. I expect "近1月净盈亏" followed by a signed decimal, and later "近1月收益率" followed by a signed decimal with a percent sign. I check this with await before anything else, because the figures probably load asynchronously. For the charts, I loop over both combo ids. In each combo I find the PnlLineChart (pnl_line_chart) and its llayout_window. I wait until chart.getData() is non-null, because touching a chart with no data would prove nothing.

I tap the chart with the touch helper that TradeJobsTest already has. I reuse it rather than building MotionEvents here, so both tests tap a view the same way. Its signature and exact behaviour still need a look, to confirm it hits a data point. After the tap, the window text should be a date and time in the form yyyy/MM/dd followed by a time, then a non-space title, then a signed decimal, then anything after. Then I tap again and expect the window to be GONE.

The second tap must not land inside the double-tap timeout. If it did, the chart might treat the two taps as a double tap, and the toggle would not be tested. So I idle the main looper for ViewConfiguration.getDoubleTapTimeout() milliseconds between taps, using ShadowLooper and TimeUnit. That needs imports for ViewConfiguration, PnlLineChart, ShadowLooper and TimeUnit. The page-1 checks stay after the loop, unchanged.